The purchase-query code reaches the shared app configuration and the preferences store through a second set of accessor names. `AppConfig.getConfig()` sits beside `getInstance()`, and `Prefs` has "2"-suffixed string and boolean helpers. Other billing code already uses `AppConfig.getInstance()`, so the same state is reached two ways across the billing classes. That makes the code harder to read and to search, and it raises doubts about whether both paths touch the same data. Every billing caller should use one consistent set of accessors, with no change in what is stored or sent.

Right now the runnable that handles a purchase query does several things with the results. It sets the subscribed and legacy flags and calls `savePurchases` on both billing managers, choosing the mode from `upgrading`. It reads old and current tokens from preferences under `encodedString09`, `encodedString19`, `encodedString10` and `encodedString27`. It acknowledges the first purchase of each list and clears `upgrading`. If `verify` is set, it then calls `ApiClient.submitForm` with session or order credentials, depending on `AppConfig.planFlag`. All of the config access except the static `AppConfig.planFlag` goes through `AppConfig.getConfig()`, and all preference reads go through `Prefs.getString2`. `BillingManager` already calls `AppConfig.getInstance().setPaid(true)`, so two accessor names for the same configuration are in use side by side.

The underlying need is consolidation. I want a single accessor for the configuration singleton and a single naming scheme for the preference helpers. This file moves to `AppConfig.getInstance()` and `Prefs.getString`. The sibling classes move the same way: `putString2` and `putBoolean2` become their unsuffixed forms, and `ApiClient.submitFeedback` becomes `reportPurchase` in `BillingManager` and `BillingManager2`. I could leave the old names as thin aliases, but keeping both invites the same drift again. Renaming the call sites and then retiring the old names keeps things uniform, and the compiler will catch any stragglers.

The risky part is behaviour, not syntax. I have to confirm that `getConfig()` and `getInstance()` return the same object. If they don't, the subscribed flag, `upgrading` and the session and order values would be split across two instances, and switching accessors would quietly change which values are read. The same goes for the preference helpers. The unsuffixed `getString`, `putString` and `putBoolean` need to use the same backing store and key handling as the "2" variants. Otherwise, tokens already saved on users' devices would read back as empty after an update. This file also mixes an unqualified `Prefs` with the fully qualified `com.telverix.telverix.util.Prefs`, which probably resolve to the same class, but I should check. Argument order, default values and the keys themselves all stay as they are.

Beyond the files touched here, I need to search the project for any remaining uses of `getConfig`, the "2" helpers and `submitFeedback` before removing them. A test should check three things. First, a value written with the unified `putString` reads back through `getString` under the same key. Second, `AppConfig.getInstance()` always yields the one shared object. Third, a purchase query still passes the same token pairs and credentials to `submitForm` as before.